The build-error test in BuildReceiverTest assumes the editor showing the failing file sits inside the main IDE window that was found when the test class started up. When the build opens the file somewhere else, the test fails or finds the wrong editor. The check should instead follow whichever window shows the failing file, so the test stays reliable however the IDE arranges its windows.

Right now the @BeforeClass setup walks Frame.getFrames() after dispatching "jws.showwin.mainide" and keeps the last showing IDEFrame in the static field ide. The test later calls TestSupport.find(ide, FileEditor.class) and asserts that its cursor is on line 1. That couples the check to one window picked at setup time. If the build's jump to the error puts the source in a different frame, or more than one frame holds an editor, the lookup can return null or an editor for some other file. It also never confirms the editor it found actually holds B.java; only SourceText.getFileInBrowser() is checked for that.

I'll drop the cached ide field and its setup loop, and add a small static helper that scans every frame, asks TestSupport.find for a FileEditor in each, and returns the first whose getFileName() equals the file's path. The assertion then reads the cursor line from editorOf(b), with b kept in a local so the file comparison and the editor lookup use the same File. Matching by path ties the cursor check to the file that is really under test. One limit remains: find returns one editor per frame, so a frame holding several editors could still hide the right one. If no editor matches, the helper returns null and the test fails with a NullPointerException, which is acceptable for now.